Analytics calls are inconsistent across the app. The barrage toggle in the music header uses `logEvent`, the song screen uses `report`, and the person screen uses `onEvent`. All of these should go through the single `trackEvent` entry point, so events are reported one way and the code is easier to maintain.

In the music header's barrage toggle, the click handler reads `key_barrage_status` from SpUtils (default true). It then sends `b_click_barrage_close` or `b_click_barrage_open` through `Analytics.logEvent` with a null map. After that it flips the view's visibility, the icon and the stored flag. The same kind of event is sent under other names elsewhere: `report` in SongFragment and `onEvent` in PersonFragment. That leaves several names for what is probably one operation, and callers drift apart.

I'll switch each call site to `Analytics.trackEvent` and keep the event names, the argument maps (including null) and the order of calls exactly as they are. Keeping the order matters in PersonFragment, where the event is sent before any check. I could keep the old names as aliases, but that would keep the split alive. I still need to search the project for any remaining uses of `logEvent`, `report` or `onEvent`, and to confirm that `trackEvent` accepts a null map. A test should check that each toggle direction still sends its same event name exactly once.